The pin consequences bottom sheet is a composable outside the view model. It needs to choose its content from the currently active banner and to hand the promo code component model to the promo sheet. Both members are protected on SignUpPinBaseViewModel, so the screen cannot read them. Expose them so the sheet can render the right content.

SignUpPinBaseViewModel keeps activeBanner as a protected var that mirrors the bannerType written to uiState and is set right after that update. It also takes promoCodeBottomSheetComponentModel as a protected constructor property. The PinConsequencesContent composable switches on viewModel.activeBanner to pick between the joint account content and PromoCodeBottomSheet, and it passes viewModel.promoCodeBottomSheetComponentModel plus its state into the promo sheet. Protected members are not visible from a top-level composable, so I am making both public. An alternative is to add a narrower accessor, but the composable already reads these names directly, so dropping the modifier is the simplest fit.

Making activeBanner public also exposes its setter. Probably only subclasses should assign it, so I should consider whether a private setter is worth keeping. The call site parameter names also need to line up: viewModel, callBacks, uiState, onDismiss and state. A test should check that after a banner update, activeBanner matches the banner in uiState, so the sheet renders the matching content.